PlayerExemptions still lives in the legacy internal package. The modern package already holds related player-handling code such as StaffRegistry, so exemption handling should sit beside it. Every user of PlayerExemptions should refer to it in its new home, and behaviour should stay the same.

This file imports PlayerExemptions from uk.co.pridenia.replaycore.internal.legacy, next to many other legacy imports and the modern StaffRegistry. The class is moving to the internal.modern package, so each import of the old location has to point to the new one. Many listeners and writers import it: the anvil, sound, scoreboard, lingering potion, combat, game mode and entity recorders, among others. A keyframe-related class that also uses LuckPermsMetaLookup and ParticleRecord imports it too. They all need the same one-line change. I am only switching the import and leave the call sites alone. That keeps the move purely about location. It also assumes the class keeps its simple name and public API once moved.

Nothing should still reference the legacy path. A compile of the whole project is the real check. Any other legacy classes that use PlayerExemptions from the same package, without an import, probably also need an explicit import now, and that still needs a look. Tests should pin down that exempt players are still skipped by the recorders exactly as before.